Across the app, androidx.core.view.ViewCompat is imported under the alias ViewUtils. That name hides the real AndroidX class and sounds like a project helper, which confuses readers and searches. Every screen should refer to ViewCompat by its own name so the code is clear.

In ModeSelectionActivity, the import brings in androidx.core.view.ViewCompat as ViewUtils. The only use here marks binding.messagingHeadlineTitle as an accessibility heading through ViewUtils.setAccessibilityHeading. The alias adds nothing. It makes a reader think there is a custom utility class, and searching for ViewCompat call sites misses this file. The same alias shows up in many other files: onboarding, pairing, settings, lighting and battery code. Fixing only one place would leave the codebase inconsistent, so I am dropping the alias everywhere it appears.

The fix is to import ViewCompat plainly and rename each call. The accessibility behaviour stays the same because it is the same method on the same class. A wrapper or typealias would keep the indirection I want to get rid of. I need to check that no other class named ViewUtils is imported in these files, and afterwards that nothing still refers to the alias. A compile of the module is the real check. No new test is needed beyond confirming that headings are still announced.